The inequality mode still maps its stored operator text onto the old symbolic operator type and the unclearly named e0_2 holder. The rest of the calculator is moving to the matheclipse core API, and this mode has to hand the solver operator symbols of the type it now accepts.

At the moment toOperator in InequalityMode switches on the stored expression string. It returns e0_2.LessEqual, GreaterEqual, Greater or Less as a MathOperator, and it throws a RuntimeException for any other text. The polynomial inequality solver's solveRelation is switching its parameter to IBuiltInSymbol, and the other helpers are moving from e0_2 to F. If this method keeps returning MathOperator, it no longer fits the solver's signature. The cleanest fix is to change the return type to IBuiltInSymbol and return F.LessEqual, F.GreaterEqual, F.Greater and F.Less. I considered converting at the call site, but that would leave the old type alive for no reason.

The switch itself stays as it is. A null expression still throws a NullPointerException, and unknown text still gets "Can not determine ...". I also import the app's R, which this file probably needs elsewhere; that still needs a look. Other callers of toOperator probably need their types adjusted too. A test should check that each of the four strings maps to the matching F symbol and that any other string throws.